The parcel list adapter for parcels sent to the user no longer fits the rest of the project. It reaches the user cache through a custom entry-point helper instead of Hilt's standard accessor. It wires the copy-on-tap for the parcel number through a different utility than other screens use. It also reads the deliver and signed order states as properties, while they are probably functions on the order model now. The adapter should build and behave as before: the row shows the tip and the parcel number, copying gives only the number, and the credit-pay tag shows the same as today.

The adapter lazily gets a `UserCacheService` from `ExpressEntryPointEleven`, using `EntryPointResolver.get` on `ExpressApplication.instance!!`. When it binds a row, it sets the parcel label to the `parcelNoTip` string, a space and the parcel number. It then strips that prefix off the label text and passes the rest to `ViewClickUtils.bindCopyText`. Later in the bind, `data.isDeliverType` and `data.isSignedType` choose how the `_creditPaySupported` tag is shown. In the deliver branch, a null common user hides the tag. I intend to keep that behaviour.

The likely cause is that the code around the adapter has moved on. The project probably resolves entry points with Hilt's `EntryPointAccessors.fromApplication` now, and there is a `setDefCopyAfter` extension in `com.velmebex.utils` for copy behaviour. The two order-state checks are probably functions, so the property-style calls no longer match. I still need to look at `OrderListData` to confirm that. I should also check whether `EntryPointResolver` and `ViewClickUtils` are still used anywhere after this. I'm switching to the shared accessor and the shared extension instead of keeping a local wrapper, so that this adapter copies and resolves dependencies the same way other screens do. The lazy resolution stays, and the comment about `ExpressApplication.instance` being set first still holds.

On the copy path, I'm switching to `setText`/`getText()`, which drops the old safe call on the label text. `getText()` on a TextView returns a non-null CharSequence, and I set the text right before reading it, so it always starts with the tip and a space. The substring offset therefore can't run past the end. If `parcelNo` is null, the label and the copied value will contain the literal "null", the same as today. When `mSearchReturn` is set, `recent_pno` is still used.

A test should pin down three things. For a tip like "Tip" and number "123", the copied value is "123". A deliver-type order with no cached user hides the credit-pay tag. A signed-type order shows the tag only when `credit_pay` is true. Any other type should keep the tag INVISIBLE, so that it still holds its space in the layout.